The location callbacks in the plant edit screen, and in several other screens and the patrol service, compare the AMap result's error code against bare numbers: 0 for success and 12 for missing permission. These magic numbers hide what each branch means and can drift from the SDK's definitions. The checks should read as the SDK's own named codes, and behaviour must stay exactly the same.

In the plant edit activity, the callback registered on locationUtil gets an AMap location. When errorCode is 0 it writes latitude and longitude formatted to six decimals and fills the address if it is empty. When errorCode is 12 it shows the permission-or-location-off toast, and for anything else it shows the generic failure toast. The numbers carry the meaning but nothing in the code says what they are. The AMap SDK's AMapLocation class exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I will import AMapLocation and compare against those. I don't want a local constants object, because it would just copy the SDK values and could drift from them.

The same literals appear in the transect line add and edit screens, the animal add and edit screens, the search screen and the patrol service's `!= 0` check, so I will change them all together. That includes the `when` branches in the transect add screen. The animal edit file probably needs the import too if it lacks it. No behaviour changes here. A test should confirm that success still fills the fields, that code 12 still shows the permission toast, and that other codes still show the generic one.